On the new-round options screen, if the screen is recreated (for example after the phone is rotated), the players, layout and starting hole picked afterwards are ignored when the round starts. Picks made after a recreation should still reach the new round.

OptionsPagerAdapter creates one PickPlayersFragment, PickLayoutFragment and PickStartingHoleFragment up front and returns them from getItem. The getters that build the round read the selections from those fields. After the activity is recreated, FragmentPagerAdapter finds the fragments the fragment manager restored by tag and shows those. It never calls getItem for them. So the adapter's fields still point at the fresh instances that are never displayed, and the user's clicks land on fragments the getters never read.

I will override instantiateItem. It takes whatever super returns and stores it in the matching field. Position 0 is players and 1 is layout, and any other position is the starting hole, the same as getItem. Reworking the getters to look fragments up by tag would touch more code, and this keeps one source of truth. The test should recreate the activity, pick a row on each restored page, press next, and check the started intent's players, layout and starting hole.